Recalling a group message crashes when the group is not stored locally, because such a message has no conversation attached. Recall should still work in that case, targeting the right chat and choosing the correct recall type, so users can retract messages in these groups.

Today the recall path builds a MessageResponse by reading item.conversation.type and item.conversation.targetId, and it decides between ContentType_Recall and ContentType_Add_Recall from item.conversation.type. For a group message whose group isn't stored here, item.conversation is null, so this throws a null pointer before anything is sent. The message's own item.response still carries the target type and id, so I can fall back to those values when the conversation is missing.

Once the target may come from either source, the message type has to be chosen from the value already set on the new response, comparing getTargetType() against Conversation.ConversationType.Single.getValue(). That avoids touching item.conversation a second time. If both conversation and response are null, the target stays unset and the type falls to Add_Recall. That is probably acceptable, but I should check what the server does with it. A test should cover recall with a null conversation and a populated response, and confirm the group target and Add_Recall type are used.